The tab fragment interface names its methods by position: onToolbarClicked and onFirstMenuAction through onFifthMenuAction. Nobody can tell from these what each action does to the tickets. The methods should carry names, with short notes where a name alone is not enough.

Today TabbedToolbarFragment casts the fragment at tab index 1 to SelectableTabFragment. A toolbar click calls onToolbarClicked. The menu handler maps five numeric item ids, in order, to onFirstMenuAction through onFifthMenuAction. The names only say which slot an action fills, so anyone reading the handler or an implementation has to go look up the menu to know what runs. I plan to rename each method after the work the implementing fragment does: saving tickets, paying, submitting all, the selected ticket, the summary. Where the name still leaves room, I'll add a one-line doc comment: the toolbar close ends the selection, the third action pays at a point of sale, and the fourth and fifth edit and keep the selected ticket's name.

This is a rename only, so behaviour must not change. The switch keeps the same item ids and the same order. Tab index 1 stays as the assumed position of the fragment. Each implementing fragment, probably the ticket list on that tab, needs its overrides renamed. Any other callers need a search as well. A test should check that each of the five item ids reaches the matching method, and that a toolbar click still reaches the method that ends the selection.